The view holder in OtherAppPhotoAdapter casts every `findViewById` result explicitly to SimpleDraweeView, ImageView, FrameLayout, TextView, RelativeLayout or Banner. These casts are redundant noise that lint flags as unnecessary. The other adapters and preview activities have the same clutter. The lookups should read cleanly without casts, and no behaviour should change.

The MyViewHolder constructor looks up eight child views by id: photo_dre_view, photo_share, image_like, parent_frame, view_count, ad_frame_layout, startAppBanner and shop_now. Each assignment carries a cast to the field's declared type. `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the field and the casts add nothing. The other adapters (PhotoAdapter, MyFavPhotoAdapter) and the preview activities are being tidied the same way, so this holder should match them.

I drop the casts and keep the same ids, the same fields and the same order. A wrong id-to-type pairing fails at runtime either way, with the cast or with inference, so the risk does not change. I should check that the compile SDK really has the generic signature and that each field's declared type is unambiguous. A Banner field typed as a supertype would still compile but would deserve a look. No test is really needed beyond building the project and checking that the list items still bind: images, share and like buttons, view count, and the ad and banner slots.